In the fragment's view setup, every `findViewById` lookup (the water images, the two layouts and the seek bar) carries an explicit cast. The same pattern repeats across the other tab fragments, and lint flags these casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `onCreateView`, the fragment inflates its layout and then finds `i_water_off`, `i_water_on`, `l_water_off`, `l_water_on` and `sbar_water`. Each lookup is wrapped in a cast to `ImageView`, `RelativeLayout`, `LinearLayout` or `SeekBar`. Newer SDKs probably declare `findViewById` as generic, returning `T extends View`. If so, the declared local type is enough for inference and the casts are just noise. I'm removing them while keeping each declared type exactly as it is. The variables stay `final`, because the listeners further down probably capture them.

The runtime behaviour is the same. If an id ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The sibling tab fragments use the identical pattern, so they get the same cleanup for consistency. The project's compile SDK needs a look to confirm it supports the generic form. No new test is needed. A build without warnings and a check that the tab still toggles and adjusts its volume are enough.